The Room database base class and its fields have single-letter names (b, e), while the invalidation tracker's sync task already expects a database field and an open-helper field under readable names. The builder, statement cache and tracker should agree on clear names so the database layer compiles and is maintainable.

Today the builder `cp` is bounded on `co`. It resolves the "_Impl" class through `bh.a`, then stores the helper from `db.a(configuration)` in `db.b`, `configuration.e` in `db.e`, and `configuration.f` in `db.d`. Nothing in those names says what they hold. The tracker's sync task reaches for `mDatabase` and `mOpenHelper`, which do not match. I am renaming the base class to a descriptive name. The helper field becomes `openHelper`, the callback list becomes `callbacks`, and the opened database becomes `db`. Every caller then uses one vocabulary. A separate accessor layer over the old fields would only add a second set of names.

The builder only changes its type bound, the cast, and the two field assignments. `d` and the unchecked cast to `T` stay as they are. `CachedStatement`, the sync task and `PiiAppDatabase` all move to the new names, and `PiiAppDatabase` gains a synchronized lazy builder through `cp`. Other subclasses of the old type probably need the same update, which still needs a look. A test should check that a built database's `openHelper` is the helper returned by `a(configuration)`, that `callbacks` comes from `configuration.e` and `d` from `configuration.f`, and that repeated initialisation keeps the same instance.